Screens that show the shared common toolbar expose the included toolbar binding under different names: `toolbar` in some bindings, `toolbarCommon` in others. Code that sets up the toolbar has to know which name each screen uses. Every such binding, starting with the application settings screen, should offer the toolbar under one consistent name so shared setup code can reach it the same way everywhere.

ActivitySettingsApplicationBinding takes a ToolbarCommonBinding named `toolbar` as a constructor parameter. The constructor stores that parameter for callers. Sibling bindings call the same included layout `toolbarCommon`. Callers therefore cannot treat these bindings uniformly. I don't want to rename the existing fields, because current call sites probably depend on them. Instead I'll add a final public field, `includeToolbar`, on each binding and assign it the same instance in the constructor. The existing field and the new field will point to one object. This keeps existing callers working and gives shared code a single name to use.

The same two-line addition is needed in every binding that includes the common toolbar. That covers bindings whose constructor arguments come in a different order, like those taking the root first. Their super calls and observed-field counts stay the same.

A test should build a binding and check that `includeToolbar` is the same instance as the existing toolbar field, never a copy and never null when a toolbar is passed. Other toolbar-bearing bindings I haven't covered still need a look.